The "Next question" button on a question screen always opens the following question and raises the stored progress, even when that question is locked for the user (for example, a book they do not own). It should respect the same limits as the end-of-playback panel.

Right now `loadNextQuestion` sets `ExamConstants.maxScore` to `questionNo + 1` and opens `Note` again unless that number passes 48, in which case it shows `SelectQuestion`. The only limit it checks is the end of the list. It ignores the access limits that the end panel in `NotePlaybackTask` already applies. So a user on the last question they may open can press Next, reach a locked question, and have `maxScore` raised past it. That leaves the question unlocked afterwards.

I plan to work out the next number once and decide whether it is past the allowed range, using the same conditions as that end panel so the two paths cannot disagree. When it is past, I send the user to `SelectQuestion` and leave `maxScore` as it is. Only when it is within range do I record it and open `Note`. A shared helper could hold these conditions, but for now I mirror them here and comment that they match the panel. The panel still needs a check that it is really identical. A Robolectric test should start a user without the book on question 3, press Next, and assert two things: the next started activity is `SelectQuestion`, and `maxScore` is still 3.